The explore screens misbehave after new content arrives and when list rows are reused. The news ticker can open the wrong item when some ticker items have no picture, its captions drift from the pictures, and after a reload it either does not refresh or shows its header twice. A ticker item with no text or no category crashes the detail screen or its share action. Tapping the empty top row of Favourites crashes. Recycled list rows keep an old distance, an old thumbnail or stacked hotel stars. Every row should show only its own item.

I start with the ticker in `LevelsLevelExploreChildFragment`. It builds `imagesList` only from items with a non-empty `images`, and adds a caption only when the item also has a title. The click handler still indexes `dataManager.getTicker()` by pager position. Once one ticker item lacks a picture, position N in the pager no longer matches item N, and a null title shifts every later caption. I want three lists that always line up: the filtered items, their first images, and their captions. An item with no title gets an empty caption rather than being skipped. Then the pager position can index the filtered items directly. I could map positions back to the full list instead, but keeping the lists parallel is simpler and harder to get wrong.

The reload path is also broken. `prepareData` starts a new loader only when `dataLoader` is null or still RUNNING. That condition is inverted: once the first load finishes, new content never loads. It should start a loader whenever one is not already running. With reloads working, a second problem appears. The header views, among them the dummy top element and the ticker, are added again on every load. So before adding them I remove the old ones in a loop until `getHeaderViewsCount()` reaches zero. I fetch each header through the adapter the list still wraps after `setAdapter(null)`. I need to confirm that the wrapper still returns the header at position 0.

The ticker can open items the normal navigation never reaches. An item may have no `content_text` or no parent level. `ItemExploreChildFragment` passes `content_text` straight to `Html.fromHtml` for sharing, and it calls `level.getTitle()` and `level.getParent()` without a null check. I guard all three, so the share text falls back to the first URL. I also reset `lastActionLineInflate` at the start of view creation, so lines from an earlier view are never reused.

In `FavoritesChildFragment` the click handler subtracts one to skip the dummy header. A tap on that header gives index -1 and a crash, so it should simply return.

`GenericItemAdapter` has the recycling bugs. The distance subtext is written only when location is available and, for items, only when the level is not an event leaf. Otherwise it is left alone, so a reused row keeps the previous distance. I clear the text first. When an item has no thumbnail to load, the image view keeps the tag of an earlier async task, which can later set that old thumbnail. I clear the tag in that branch. `fillLevelView` adds hotel stars into `explore_listview_level_container` and, I expect, hides the text view. Neither is undone on reuse, so I remove every child after the first and make the text visible again before deciding. This assumes the text view is always child 0, which I should check in the layout.

The tests need to pin down each fix. The first deletes the images of one ticker item, strips another of its parent and content text, and triggers an update. It then checks that the ticker is rebuilt with exactly 3 headers, that tapping the ticker opens "Jazz on the Promenade", and that sharing yields its URL. The second reuses one adapter row across items with and without a distance and with and without an image. It asserts the subtext empties and the drawable stays the same after a pause. It also reuses a level row from a star-rated hotel child to the Hotels level, expecting the container to drop from two children to one with the text visible. The favourites test also taps the header row, both when the list is empty and when it has starred items.